Two tests in DownloaderTest contain the same hand-written busy-wait. It polls every 10 ms until some DownloadThread is in TIMED_WAITING, which is the sign that the worker has paused after the network was switched off. The duplication makes the tests harder to read. A future fix to this wait would also have to be made in both places. I want one shared wait, with unchanged behaviour, used by both tests.

Today the test that queues tasks after BeginDownloadFileList and the test that counts open handles after release.countDown() each spell out the same loop. It scans Thread.getAllStackTraces() for a DownloadThread whose state is TIMED_WAITING and sleeps 10 ms between scans. The loop is probably detecting the worker sleeping in its pause poll once setNetwork(false) has taken effect. I'll move it into a private static helper, awaitWorkerPaused, which throws InterruptedException just as the inline Thread.sleep did. I'll put it next to the existing wait helpers near the bottom of the class and add a short comment saying what it waits for.

I considered adding a deadline with an assertTrue, as the nearby prefix-wait helper does. That would change behaviour, since today the loop has no timeout. I'm keeping this a pure refactor and leaving that for another time. Both call sites already declare checked exceptions, because they call Thread.sleep, so the signature fits. Nothing else in the class should need to change. No new test is needed: the two existing tests should pass exactly as before, and that is the check that the extraction kept the same condition.